The shared helper class in `android.support.v4.media` refers to its Compose and Kotlin dependencies by short, unclear names such as `y_2`, `m_2`, `l_2`, `n_2`, `k_2`, `t0_2`, `p_2` and `n1_2`. That makes the intrinsic-measurement helpers, the composer helper and the scroll helper very hard to read, review or debug. I want the class to use the real library names for every type and utility it touches, such as the layout modifier node, the intrinsic measure scope, Composer, the null-check utility and the scrollable state. Every method must behave exactly as it does today.

The helpers in `c_2` work, but almost every type they touch has an unclear name. The four intrinsic helpers `a` through `d` each take a `y_2` node, an `m_2` scope, an `l_2` measurable and a size. They null-check the scope and the measurable through `k_2.f`, then wrap the measurable in a `y0_2` with a pair of flags. Next they build constraints with `z1.b_2.b` and call `node.j` with a new `n_2` built from the scope and its layout direction. `a` and `c` return the result's height; `b` and `d` return its width. Nobody reading this can tell that these are a layout modifier node, an intrinsic measure scope and an intrinsic measurable without tracing each name. `l`, `m`, `n` and `q` have the same problem.

The fix is to point each reference at the library type it really is. That gives `LayoutModifierNode`, `IntrinsicMeasureScope`, `IntrinsicMeasurable` and `IntrinsicsMeasureScope` for the measurement path. The null checks become `Intrinsics.checkNotNullParameter`, and the constraint builder becomes `androidx.compose.ui.unit.ConstraintsKt`. `Composer` and `ComposerImpl` cover the composer helpers, `MutableInteractionSourceImpl` replaces `q.m_2`, and `androidx.compose.ui.Modifier` replaces `e_2`. In `q`, the target becomes `ScrollableState`, the block `Function2`, the continuation `kotlin.coroutines.Continuation`, and the priority `MutatePriority`. I am only changing how things are named. Member calls whose names are still short, such as `node.j`, `composer.O0`, `composer.e`, `target.e`, `Intrinsics.h` and `Intrinsics.i`, stay as they are. Renaming those would mean touching the declaring types, which is a larger job. `y0_2` and its `h1` import also stay for now, because I don't yet have a confident name for that wrapper.

Some names need care. The class already uses short names that collide between packages: `androidx.compose.runtime.k_2` versus `nb.k_2`, and `q.m_2` versus `f1.m_2`. Where a short import would be ambiguous or awkward, I use the fully qualified name inline. That is why `ComposerImpl`, `MutableInteractionSourceImpl`, `ConstraintsKt`, `Modifier` and `Continuation` are written out in full. The comment in `m` names `k_2`, so it has to become `Intrinsics` too, or it would describe a class that no longer appears in the file.

I want a consistent rename across files rather than a local alias. The sibling helper `a_2` and the `com.valnovel.ui.util.components` files are moving to the same names, for example `IntrinsicMeasureScope`, `Intrinsics`, `Composer` and `Modifier`. If `c_2` kept the short names, callers such as the components file that imports `c_2` would mix both vocabularies. Callers that pass arguments into `a`–`d`, `l`, `n` or `q` now have to pass the renamed types, so every call site needs a look to confirm it compiles.

Behavior has to stay bit-for-bit identical, so I keep the exact constants. The flag pairs stay (2,2), (2,1), (1,2) and (1,1) for `a`, `b`, `c` and `d`. The constraints stay `b(width, 0, 13)` for the height-returning helpers and `b(0, height, 7)` for the width-returning ones. `m` must still throw only when the value is exactly zero, and only after passing the exception to `Intrinsics.i` with the `Intrinsics` class name. `q` must still always use the Default priority.

For tests, compiling the module is the first check, since a wrong mapping will not resolve. Beyond that, a test should pin down what each helper returns: `a` and `c` return height under width-bounded constraints, and `b` and `d` return width under height-bounded constraints. It should also check that `m` throws a NullPointerException for 0 and returns normally for other values. Finally, `l` should store the new interaction source in the composer and return it.